In the friend dynamic feed, avatars and the live badge should look and behave like they do in the other user lists, such as the newcomer square and the friend list. A missing head image should still show a sex-appropriate default picture instead of an empty or stale avatar.

Right now the adapter passes each DynamicBean's head image URL and sex to AvatarUtils.loadAvatar. It works out a living flag, which is 1 only when getRoomId() is above 0 and getIsLiving() equals 1, and passes that to GifViewHelper.setLivingState for iv_living_badge. The newcomer square and friend list beans now carry headimgurl and sex too, so the avatar-plus-badge rendering should come from one shared pair of helpers: the avatar call that falls back to a default, and the generic gif state call. I could instead change what loadAvatar does, but it is probably called elsewhere, where a silent behaviour change is risky. Those other callers still need a look.

The living-flag calculation stays as it is. Only the helper that applies it changes. Edge cases are a null or empty URL, a sex value other than 1, and recycled rows that previously showed a live badge or a loaded image. A test should check three things: an empty URL shows the default matching sex 1 versus another value, the badge shows only for a positive room id together with isLiving 1, and a reused holder clears both.